In the activity subclasses, the field that holds the PasswordFieldsSingleton is called `preferences`, and the field that holds the NumberFormatterSingleton is called `tracker`. Both names mislead readers about what the objects are. The fields should have names that match their types.

Every activity subclass I am touching has an injection method, such as injectBeans in PaymentActivity_. These methods assign PasswordFieldsSingleton.getInstance(this) to `preferences` and NumberFormatterSingleton.getInstance(this) to `tracker`. Neither name says what the object is. Anyone reading the code could take `preferences` for a settings store and `tracker` for analytics. The fields are probably declared once in a shared base activity, and the subclasses only assign them. The clear fix is to rename them where they are declared, to `passwordFields` and `numberFormatter`.

A rename at the declaration alone would break compilation in every subclass that assigns the old names. So all the injection methods have to change together: PaymentActivity_, LoginActivity_, ContractListActivity_, PosDetailActivity_, and the rest. Every read of these fields elsewhere must change too, and I still need to search the project for those. The assignment order and the restoreStopTime call before super.onCreate stay as they are. A clean compile is the main check. A simple test could also assert that after onCreate, passwordFields and numberFormatter are non-null and are the expected singletons.